ShortVideoPlayerGuard crashes with a NullPointerException when it compares two guards and the second one has no play object, no video item, or no stream. Such a guard should simply count as not matching. Comparing guards must never bring the player down.

Right now, in ShortVideoPlayerGuard, the matching logic computes videoItemIdMatched and playUrlMatched by reading g2.play.videoItem.videoItemId and g2.play.videoItem.stream.url directly. The only guard is the emptiness check on our own id or url. So if g2.play, g2.play.videoItem or g2.play.videoItem.stream is null, the equals call throws before the result is logged. A guard built for preload, or one not yet fully populated, can probably reach this path.

I'll extend each boolean's short-circuit chain with null checks on g2.play and g2.play.videoItem, and for the url also on stream. A missing piece then just gives false, which is the natural reading of "not the same video". I'm not returning early or throwing, because the log line should still report both flags and the preload rule below should still run. A test should pass a g2 with a null play, a null videoItem, and a null stream, and assert no exception and both flags false. It should also check that fully populated guards still match as before.